Incoming notifications whose JSON lacks an "action" field, or that carry a "remind" or "recover" action without a "simpState" object, currently crash the notification handler. These payloads should be handled without crashing. A missing action should count as empty and be consumed, and a missing simpState should simply skip the session handling.

In BaseNotificationHandler, the code reads `json.asJsonObject["action"].asString`. When the key is absent, Gson's `get` returns null, so calling `asString` on it throws in Kotlin. The `remind` and `recover` branches do something similar. They call `getAsJsonObject("simpState")`, which returns null when the key is missing, and then call `simpState.has("session")` straight away. The nested `session` lookup is already null-checked, so only these two entry points are unguarded.

The smallest fix keeps the existing control flow. I'll make the action read null-safe with `?.asString`. A null action then falls into the existing `TextUtils.isEmpty(action)` check and returns true, which matches the comment that an empty action is consumed. I'll also add a `simpState != null` check before `has("session")` in both branches. I'd rather not wrap everything in a try/catch, because that would hide real parse errors. Tests should cover a payload with no action, which should return true without throwing, and remind and recover payloads that have no simpState, which should not crash.